The RecyclerView adapters across the app still cast every findViewById result to its concrete view type, for example (TextView) or (ConstraintLayout). The cast is noise: the IDE flags each one as redundant, and each one repeats a type that the field declaration already states. The view holders in the referral summary adapter, and in the other adapters that share this pattern, should look up their views without these casts. Behaviour must not change, including the header holder's deliberate double binding of R.id.headerText.

In ReferralSummaryAdapter, the ListUIHolder constructor looks up coinImage, coinName, usd_value and tnc_value. The header holder looks up title, totalEarned, totalEarnedPrev, totalEarnedPrevText, headerText, totalEarnedButton and headerRow. Each lookup wraps findViewById in an explicit cast. The findViewById we compile against probably returns a generic type inferred from the assignment target, which would make these casts redundant. I should confirm the compile SDK is high enough for that. If it is, dropping the casts makes the constructors shorter and keeps the field declaration as the single place that states each view's type.

I'm only removing the casts and keeping the fields as they are. The alternatives are view binding or a shared lookup helper, and both go beyond a cleanup. A subtle edge case already sits in this holder: both title and headerText are assigned from R.id.headerText, on purpose, as the existing comment explains. So the label that earningButtonHandler sets is the same view that opens the chooser. I keep both assignments so that aliasing stays intact.

One behavioural detail matters. With an explicit cast, a layout/type mismatch fails at the cast. With the generic version, the inferred cast still happens at the assignment, so a mismatch still throws ClassCastException. For the same layouts the outcome is the same.

The same pattern appears in ScanCodeChooseCoinAdapter, ReferralActivityAdapter, ScanCodeReceiveQRHistoryAdapter, ScanCodeReceiveQRListAdapter, SettingReferralAdapter and probably more adapters, so I'll apply it uniformly. There's no new logic to test. The build must compile, and an existing instrumentation or UI test that inflates each holder should still bind and show the header and list rows as before.